The NBQALogger record methods (nav start-up, place, nav state, nav position, segment match, vector tile state, tile request and receipt, both prefetch area records, discarded tile) write their records whether or not the QA log has been initialized. When logging is off or not yet set up, each call still tries to write a header and fields. The result is usually an exception that is swallowed and sent to the debug log, or a partial write. Every one of these methods should do nothing until the log is initialized, so that callers can invoke them at any time without noise or wasted work.

Every public logging method in NBQALogger follows one pattern. It picks a lock class, defaulting to qaLoggerClass, and enters a synchronized block. Inside, a try block calls logRecordHeader with a record id and a length, writes the fields, and calls onEndRecord. Any exception is caught and passed to logToDebug with the method name. Nothing in any of these methods checks whether the underlying log is ready. If the QA log is off or not yet initialized, every call still goes through the header and field writes. At best that fails, and the catch turns it into debug noise. At worst it writes a partial record.

The fix I want is a guard at the top of each method so that it becomes a no-op when the log is not initialized. The base class QALogger probably already tracks this state through isLogInitialized(). I should confirm that this method exists and is visible to the subclass before relying on it.

I'll place the check inside the synchronized block, wrapping the existing try, rather than before acquiring the lock. Checking under the lock means the initialization state can't change between the check and the write, assuming initialization and shutdown use the same lock class. That is worth a quick look in QALogger. Checking outside the lock would save a monitor enter in the disabled case, but it leaves a window where the log is torn down mid-record. Another option is to put the check once inside logRecordHeader. That doesn't work well, because the field writes and onEndRecord would still run after an early return. It would need a flag threaded through, or the field writers would each need their own check. A per-method outer guard is the simplest and keeps each record all-or-nothing.

Some edge cases don't change. logPlace already returns before writing the header when the place is null, so it produces no record, and that stays true. logNavStartUp has a comment saying an exception after the header skips onEndRecord. The guard doesn't fix that partial-record problem when the log is initialized; it only stops the path from being entered when it isn't. logVectorTileState and logRequestTile take the record id as a parameter. logNavPos has a blank line before its synchronized block. Neither affects the guard. I'll leave the try/catch bodies unchanged and simply nest them, accepting the extra indentation level without reformatting the bodies, to keep the change focused.

Other code shouldn't need to change as long as isLogInitialized() already exists in the parent class. Callers in navigation and tile code can keep calling unconditionally. If any caller relied on an exception being logged as a sign that QA logging was off, it will now see silence instead, which is probably fine.

A test should build an NBQALogger whose log is not initialized and call each of the eleven methods. It should assert that no bytes are written, that logRecordHeader and onEndRecord are never reached, and that logToDebug receives nothing. A second case should initialize the log and check that each method still produces its record with the same ids and lengths as before, for example 26 with 72 for nav start-up and 48 with 16 for tile receipt. A null place should still yield no record in both states.